When the plugin first generates its item settings, the default "Lore" and "No-Leather" texts are probably not written as ordinary YAML string lists. They should be, so that server owners can read and edit them, and so the lines show up as item lore.

Right now, when a path is missing, the default texts are built as a String[] and handed straight to yamlFile.set. This covers "Click here to modify" / "this item" for Lore and the red leather warning for No-Leather. The Bukkit configuration API deals in Lists. A raw Java array is probably dumped in a form that is not a plain YAML sequence, so getStringList on those keys likely returns nothing, or the file ends up hard to edit. I could change every reader to cope with arrays, or build an ArrayList by hand. Wrapping the existing arrays with Arrays.asList is smaller and keeps the literals readable. The fixed-size list it returns is fine because it is only serialized, never changed. This needs the java.util.Arrays import.

Both set calls sit behind contains checks, so files that were already generated are not rewritten. Whether those older files need migrating still needs a look. A test should start from an empty file and check that both keys come back through getStringList. The lines must be in their original order, with the & colour codes intact.